The class in ui.material that builds and shows our material-style dialogs is named ActionCallback. That name says nothing about what the class is, so every caller and listener reads as if it takes a callback. It should carry a name that says it is a dialog, and all of its users should be updated to match.

Right now TestDashboardActivity's showAbortTestDialog creates an ActionCallback, then sets a title and message on it and wires the abort listeners. HomeActivity and ExamNewHomeActivity build their popups the same way. The class is plainly a dialog wrapper, and the name misleads anyone reading these call sites. I'm renaming it to MaterialDialog, in the same package, rather than adding a new class beside the old one. This is a pure rename, so an alias or deprecated subclass would only leave two names for the same thing.

This has to land everywhere at once. That means the import and the constructor call in this activity, plus the activities, the click listeners that hold the dialog in a field (TestAbortPositive and Negative, ExamPopupDismiss, ExamNewHomeBuyPlan, HomeDialogDismiss, ResumeTestClick), and the IdRes doc comment. The Robolectric test also needs renaming to MaterialDialogTest. Behaviour shouldn't change. The existing test still needs to check the title, the message, that only buttons with text are shown, and that the title is hidden when it isn't set.